Several database helper methods in UserDB give their locals names that hide what they hold. The booking and profile results are both called `dr`. The return value of an update is called `id` even though it is a count of affected rows. A presence flag is called `isValue`. The alternate mobile is read into a misspelled variable. Readers can misread these, especially `id` in `updateConfig`, where a comment already explains that 0 rather than -1 means no profile row. Please give these locals descriptive names. Behaviour, return values and logging must stay exactly the same.

The methods I'm looking at are `getRatingPending`, `updateConfig`, `getUserProfile`, `isUnsentAdressPresent` and the address update that logs "updateAdressCordinates rowId response DB". Each one stores its result in a local with a vague or misleading name. `getRatingPending` builds a `BookingInfo` in `dr`, and `getUserProfile` builds a `Profile` in `dr` as well. The name looks copied from somewhere else, and it tells the reader nothing about either object.

The most misleading name is `id` in `updateConfig` and in the address update. Both hold the return value of `db.update`, which is the number of rows affected, not a row id. The comment in `updateConfig` already warns that a missing profile row gives 0 and not -1. A variable called `id` pushes the reader toward exactly the wrong idea. `isValue` in `isUnsentAdressPresent` doesn't say what is true, and `alteralternativemobile` is a garbled spelling that doesn't match the setter it feeds, `setAltrMobile`.

I'm keeping this to renaming locals, which is the smallest change that fixes readability without touching behaviour. The new names follow what the code already says: `bookingInfo` and `profile` after their types, `rowsUpdated` after what `db.update` returns, and `isPresent` to fit the method name. I'm also renaming `alteralternativemobile` to `altrMobile` so it lines up with `setAltrMobile`. I'm leaving the public method names alone, misspellings like "Adress" and "Cordinates" included, because callers in other files depend on them and that would be a wider change. For the same reason the log string stays as it is.

Nothing here should change semantics, so I'll check the initial values carefully. `rowsUpdated` in `updateConfig` still starts at -1, so an exception still returns -1, while a missing row still returns 0 from `db.update`. `isPresent` still starts as true, which means a failed count query still reports that unsent addresses exist, as the comment says. The two result objects still start as null, so "no row" and "query failed" both still return null. In the address update, `rowsUpdated` stays an `int` and is still only logged. I'm not touching the cursor-closing structure in any of these methods.

Because these are all method-local variables, nothing outside the file refers to them, and no other file should need to change. I still need to rename every use inside each method, including the `return` statements and every setter call. Otherwise a stale `dr` or `id` either breaks the build or, worse, resolves to some other variable still in scope. A compile catches the first case, so I'll also check that no field named `id` or `dr` exists in UserDB that a stray reference could silently bind to.

Tests should confirm that behaviour is unchanged. `updateConfig` should return 1 when a profile row exists, 0 when the table is empty, and -1 when the update throws, for example with a column name that doesn't exist. `getUserProfile` should return null on an empty table and otherwise a `Profile` whose alternate mobile comes from `COL_EMPLOYEE_ALTERNATE_MOBILE`. `getRatingPending` should return null when nothing is pending and otherwise the sp id, trip id and name from the row. `isUnsentAdressPresent` should return false when every address is sent and true when at least one has the sent flag at 0.